Many of our backend-driven Robolectric tests repeat the same setup boilerplate. Each one builds an AppSessionStore on PreferencesStorage with five nulls, builds an AppRepository with a NotificationReceiver and a DefaultObjectFactory, logs in as the seeded employee, and saves the authorization. Several also start and stop the seeded BackendServer by hand. Any change to those constructors or to the login flow means editing every test.

I want a single shared test helper that the tests use to get a session and sign in. The goal is shorter tests that depend less on production wiring, with no change in what they check.

Right now the chat message data test builds its own session in the inner Chat class as an AppSessionStore over PreferencesStorage(context) with five null arguments. In chat() it then creates an AppRepository with a NotificationReceiver, the session and a DefaultObjectFactory, and calls login with the mya@harbour.test credentials. It chains saveAuthorization on the result with blockingFirst twice. All of this exists only so that session.authorization.authToken() can produce the bearer token for the Apollo client. The poll test has the same code word for word. The Java tests (job activities, change password, attendance enabled) do the same thing with small differences: some save through the session, some through the repository. They also each start and stop a BackendServer from the seed file in @BeforeClass and @AfterClass.

My plan is a testsupport Backend helper. It can serve as a JUnit ClassRule that owns the server lifecycle. It also gets static session() and signIn(...) methods. One signIn overload takes an existing session, because the Kotlin tests hand that same session to ChatUserManager before signing in. Another takes only credentials, for tests that just need a repository. signIn returns the AppRepository because the Java tests keep using it.

In this file I only replace the session construction and the login block. The server setup stays as it is, since this test also runs a ChatServer, and I leave it alone here. The imports for AppRepository, LoginUseCase, AppSessionStore, DefaultObjectFactory, NotificationReceiver and PreferencesStorage are no longer needed.

One thing to watch is ordering. The session has to exist before ChatUserManager is built, and signIn has to finish before authToken() is read. Otherwise Apollo sends an empty token. The existing assertions on sent, forwarded and reacted messages and on saved messages already cover this, so a passing run with unchanged assertions is the check I need.